The date selector view sizes and colours its calendar cells through utility helpers with unclear names (`d0_2.a(...)` for a dimension and `k0_2.a()` for the app context). It is hard to tell what these calls do, and the same pattern appears in other views and adapters. I want the week, day, month and year grids to use the utility library's clearly named public API for dp-to-pixel sizing and for getting the application context. Cell sizes, text colours and backgrounds in every selection state must stay exactly as they are now.

The view has four adapters: the week strip, the day grid, the month grid and the year grid. When the week and day adapters bind a cell, they set the day text's layout height and width from `d0_2.a(32f)`. If the cell is selected, it gets white text from `k0_2.a().getColor(...)` and the green 32dp circular background. Otherwise it gets the main text colour and the white background, and then a final colour call picks the main colour for the displayed month and the assist colour for padding days. The month and year adapters do not touch the layout size. They switch between white text with the green 48dp background and the main colour with the white 48dp background.

The problem is only readability. From how they are used, `d0_2.a(32f)` returns an int that serves as a pixel size for a 32-unit dimension. `k0_2.a()` returns something with `getColor`, which is almost certainly the application context. The names say none of that, so anyone editing the view has to guess. The library already exposes `SizeUtils.dp2px` and `Utils.getApp()` for these jobs. Before I swap them in, I still need to confirm that the unclear helpers really do the same thing. In particular, `dp2px` should round the same way, or a cell could come out a pixel off at some densities.

I'll call the library API directly at each site. I won't add a local wrapper or extension, because the other views being updated alongside this one do the same direct replacement. `MoreMenu` moves to `SizeUtils`, `Utils` and `XPopupUtils.dp2px`, and the new shorthand adapters and `RecordInfoWindow` use `Utils.getApp().getColor` and `SizeUtils.dp2px`. Keeping one idiom across the codebase matters more than saving a few characters. Switching to `holder.itemView.context` with `ContextCompat` would be a defensible improvement, but it changes which context resolves colours. That is a behaviour change beyond a rename, so I'll leave it.

On edge cases, the colour and background branching stays untouched. The selected and unselected paths and the displayed-month versus padding-day check keep their exact conditions, and only the receiver of `getColor` changes name. `Context.getColor(int)` has the same API-level needs as before. `Utils.getApp()` depends on the utility library being initialised before any cell binds. That is probably handled by the library itself, but I should check the application setup, since a missing init would show up here first.

Beyond this file, I need to search the whole project for any remaining `d0_2`, `k0_2` and `e_2` references, fix them the same way, and then make sure nothing still imports those names. The import block here should contain only `SizeUtils` and `Utils` from the library package, with no leftover unused imports.

A test should bind cells through each adapter. For a week or day cell, the text view's layout width and height should both equal 32dp converted at the test display density. A selected cell should have white text. An unselected cell in the displayed month should have the main text colour, and a padding cell from a neighbouring month should have the assist colour. For month and year cells, selected should give white text and unselected the main colour. Running this both before and after the switch pins the behaviour down, since the values must be identical.